Text-input fields in our binding classes are named inconsistently. The rating-comment screen calls its input `commentEt`, while other screens use their own names for the same kind of input. This makes shared code and callers harder to read and keep in line. The rating-comment binding should expose its single text input as `inputEt`, matching the other single-input forms, and nothing it does should change: same watcher, same required mark, same view slots.

The rating-comment binding declares no field of its own for the input. It relies on a field in `RatingCommentBaseBinding` and uses it in two places. The constructor clears its tag with `this.commentEt.setTag(null)`. `executeBindings` registers `textWatcher` on it through `TextViewBindingAdapter.setTextWatcher`, and only when dirty bit 0x2 is set, which a full rebind sets. The static block's comment also names `commentEt` as slot 2. The base class field is probably being renamed to `inputEt`, as other single-input bindings are doing. Once that happens, this subclass no longer compiles until every reference follows. I could keep the old name as an alias or a getter, but then the same view would have two names, which is exactly what we want to remove. So I rename the uses and the comment outright.

The rename must not move anything. `sViewsWithIds` still maps `rating_bar` to 3 and `text_length_tv` to 4. `lengthTv` stays at slot 1, and the required mark still goes on `lengthTv`, not on `textLengthTv`. The watcher is still attached only on a full rebind, and a new `inputViewModel` alone still changes no view. Other code that reads `commentEt` from this binding still needs a look, and so does the layout tag that backs slot 2. A test should inflate the layout and check three things: `inputEt` is non-null with a null tag, an edit reaches the `textWatcher` after a full rebind, and `lengthTv` carries the required mark.